The premium paywall screen mapper no longer compiles against its dependencies. The shared string utilities moved to a different package, the paywall contract's model type was renamed, the store state now exposes the selected store product through an accessor, and the HTML-to-spannable helper has a new name. The mapper needs to build again without changing what the paywall screen shows.

Today PremiumScreenMapper imports StringUtils from the co.`milavia` utils package. It implements a function from PaywallStore.State to PaywallContract.PaywallModel, and it reads state.storeProductId to look up the full price in pricesInfo. It also calls StringUtils.toSpannable on the formatted price template. Several of these names are probably gone from the surrounding modules. The controller next to this mapper already uses renamed pieces, such as PaywallStore.Intent2 and extension-style analytics calls, so I assume the contract and store were reshaped the same way. I'll point the import at the co.`ixnoro` package, return PaywallContract.Model both in the supertype and in invoke, call state.getStoreProductId(), and use StringUtils.htmlToSpannable.

These are renames only, so behaviour should not change. priceDetails should still return an empty string when there is no matching price or when inProgress is set. I still need to confirm two things. First, that htmlToSpannable parses the links template the same way toSpannable did, so the key/value link keeps rendering. Second, that getStoreProductId() returns the same id the old property did. A mapper test should pin the priceDetails output for a matching product, a missing product, and the in-progress case, and check that the description item still carries the formatted spannable.